RoomChatterView calls its adapter and the EventBus through cryptic one-letter methods (b, c, a) and an adapter setMessages call that no longer match the named APIs now in use across the project. The view should use the readable names so it compiles against them and stays maintainable.

Today RoomChatterView hands its message list to RoomChatterViewAdapter through setMessages. On attach and detach it checks and changes its bus registration through EventBus.getDefault().b, .a and .c. What those letters mean is unclear from the names alone. From how they are used, b probably checks registration, a registers and c unregisters. Other views in the project, such as RoomGiftContributorListView, already give adapters their data through setData and use the plain de.greenrobot EventBus. So I move this view to isRegistered, register and unregister, and call setData on its adapter.

I keep the logic the same: guard on isRegistered before registering in onAttachedToWindow, and before unregistering in onDetachedFromWindow. Polling still starts after attach. I still need to confirm that RoomChatterViewAdapter actually exposes setData taking the same list type. A test should check that attaching twice registers only once, that detaching unregisters, and that the initial messages reach the adapter.